IMMessage.hashCode can break the equals/hashCode contract. equals can treat two messages as the same by matching time or sequence within a conversation, yet those messages may have different local or server ids and so hash differently. Hash sets and maps then miss duplicates. Equal messages must always hash alike.

Right now hashCode uses mLocalMsgId if present. Otherwise it uses mMsgId cast to int when positive, and otherwise identity hashing. The comment says this order follows equals. But equals can also match two messages by time or sequence, and such messages share a conversation id while possibly carrying different local ids, or one having a local id and the other not. They end up in different buckets, which breaks the contract for HashSet and HashMap users. Keying the hash on mConversationId when it is non-null fixes this, because every pair equals matches by time or sequence has the same conversation id. The local id and server id paths stay as fallbacks.

The cost is more collisions, since all messages in one conversation share a bucket. I accept that for correctness. I still need to check that every branch of equals implies the same conversation id, or implies a match on the fallback key when conversation ids are null. A test should build two messages that are equal by time or sequence but have different local ids, and assert that their hash codes match.